The API service interface imports Completable and Single from a package named yc, which does not match the RxJava types the repositories use, so it won't line up with them. It also treats some optional request inputs as required: the chapter-error feedback values, and the error report's page URL and screenshot. These should be allowed to be absent.

ApiService declares its Retrofit endpoints as returning Single and Completable, but it imports them from yc, an unclear package. The repository interfaces beside it are moving to io.reactivex for Completable, Single and Flowable, and so are the comment, search and user-action APIs. A service typed against some other Single would probably not compose with them. So I point both imports at io.reactivex and leave the Retrofit annotations and paths alone. I don't add a wrapper, since every other interface now uses RxJava directly, though some alias Flowable as DataStream.

Two endpoints also have non-null types for inputs that callers may not have. In addChapterErrorFeedback the map values become String?. In submitErrorReport, page_url becomes String? and the image part becomes MultipartBody.Part?. Retrofit probably skips null @Part arguments, and null map values also need a look. Callers and fakes that implement or mock ApiService still need checking. A test should pin down that a report with no image and no page URL still sends the content part.